The voice assistant page still reaches the launcher through a static field and accessors with single-letter names. It reads the theme colour, the typeface and the font size that way, and it also loads its back and info icons, the microphone drawable and its strings through that field. A reader cannot tell what any of these calls returns without opening the launcher class. Other screens are moving to the launcher's descriptive names, so this page should be updated to match. The goal is readability and a consistent codebase. Nothing should change in how the page looks or behaves.

Right now the page constructor reads `Launcher.J0.J()` into `highlightColor`, `Launcher.J0.K()` into `typeface` and `Launcher.J0.E()` into `fontStyle`. It then builds its views and pulls resources through `Launcher.J0.getResources()`: the back icon, the app-info icon, the mic-off drawable, and the strings for the title, the welcome line, the mic hint and the examples heading. Every use is a plain read from the launcher singleton. None of them goes through the page's own context.

The trouble is naming, not behaviour. The launcher's static instance and its theme accessors are now exposed as `instance`, `getThemeColor()`, `getTypeface()` and `getFontSize()`. Code elsewhere, such as the folder panel, is being moved to those names in the same change. This page would either fail to compile against the renamed launcher or be the last holdout on the old names. So the job is a mechanical rename inside this file.

I am renaming rather than passing the launcher in as a constructor argument or caching it in a field. Other screens, such as the folder panel, use the static instance. Changing the page's construction would mean touching every caller, and that is outside this task.

The mapping has to be exact. `J()` becomes the theme colour, and it feeds the highlight. `K()` becomes the typeface. `E()` becomes the font size, which this page stores under the unclear name `fontStyle` and passes to `LauncherUtils.applyTextStyle` as the size argument. I am leaving that field name alone for now, but it probably deserves a rename later. Swapping `getTypeface` and `getFontSize` by mistake would still compile if the types happened to line up, so I need to check each call against the launcher's signatures.

The ordering comment also still matters. The colours must be set before any view is built, and the three theme reads stay where they are, ahead of all the `parseColor` calls. The `getResources().getDrawable(...)` calls are deprecated, but swapping them for `ResourcesCompat` the way the all-apps panel does would be a separate change. I am keeping this one purely a rename.

Some things still need a look. I should grep the project for any remaining `Launcher.J0` references outside the files in this change, because a leftover would break the build once the old field goes away. The same goes for `J()`, `K()` and `E()` called on the launcher. I also need to confirm that the launcher's static instance is assigned before this page is constructed, just as the old field was.

For testing, the practical check is that the project compiles and that the page renders exactly as before. That means the highlight colour matches the theme, labels use the chosen typeface and size, and the back, info and mic icons and all four strings appear. A simple instrumentation or screenshot test that opens the voice assistant page would pin this down. So would asserting that the title's text equals the `voice_assistant` string resource. Such a test would catch a wrong accessor mapping, like the font size being fed where the typeface should go.